In the four-gon normalization and cut-and-paste code, the hyperboloid origin used as the fixed reference point is written out by hand as a fresh (1,0,0) vector in several places. That duplicates a definition the hyperboloid utilities already own, and it can drift from the model that regularize uses. These calls should use the library's single definition of the origin, with no change in results.

Right now each branch that calls cutAndPaste builds its own PdVector O=new PdVector(1,0,0) and passes it as the point whose piece stays fixed. This happens in both cut-and-paste branches near the start handling and in the two normalization paths, one on m_rGon and one on a passed gon. The comment in the code already says this is the hyperboloid point at distance 0, the same model regularize puts vertices in. So the value is an assumption about PuHyperboloid, repeated as a literal. I'll point all four at PuHyperboloid.m_O so there is one place that defines the origin. That is better than pulling the literal into a local constant in this class, which would still be a second copy.

The risk is aliasing. Each call used to get a throwaway vector, and now they share one static object. I need to check that cutAndPaste, in both overloads with and without gon, only reads O and never writes into it or hands it to anything that does. If anything mutates it, the shared origin would be corrupted for every later caller. A test should run normalization and the cut-and-paste paths several times and check two things: the polygons come out the same as before, and PuHyperboloid.m_O still equals (1,0,0) afterwards.